On the profile tab, a picture chosen from the gallery for a new portrait never reaches the "save profile" request. Only a photo taken with the camera gets uploaded, so users who pick an existing image see their nickname and description saved but the old avatar remain. A gallery pick should end up in the same place as a camera shot and be sent when edits are saved. The profile screen also has to keep compiling now that the shared activity base, the application's account accessor and the user model use clearer names.

Today the edit flow in MyInfoActivity has one picture location, tmpPicFile. When the user saves, the "update_userinfo" task receives tmpPicFile's absolute path if that file exists, and null otherwise. The portrait dialog is built with PicDialogListener, which gets only the activity. Nothing in this class handles the result of the picker. The camera route probably works because the camera writes straight into tmpPicFile. A gallery pick comes back only as a content Uri in the result Intent, and nothing copies it anywhere, so tmpPicFile is never created and the upload silently carries no image.

I want every picture source to converge on tmpPicFile, so the save code keeps one rule: the file exists or it doesn't. The dialog listener, now PickPictureListener, will take tmpPicFile explicitly so it knows where the camera should write. I'll add onActivityResult: on RESULT_OK with request code 100 and a non-null data Uri, open the Uri through the ContentResolver and copy it into a FileOutputStream on tmpPicFile. I'll use WeiboUtils.copyStream, which copies, closes both streams and only prints read or write failures. I prefer copying to remembering the Uri and handing it to the upload, because a content Uri often has no usable file path, and the save step already expects a path.

Edge cases. A cancelled picker gives a result code other than RESULT_OK, so nothing is touched. A camera result usually carries no data, or no Uri, and is skipped, which is fine because the camera already wrote the file. If the Uri can't be opened, or tmpPicFile's directory is missing, a FileNotFoundException is caught and printed, and the save proceeds without a picture. A stale tmpPicFile from an earlier session would still be uploaded. That is not new, but it deserves a look. I also need to check whether TabBaseActivity does anything in its own onActivityResult, since this override does not call super.

The rest is renaming that the base class and application now require. In TabBaseActivity, loadData becomes refreshCurrentAccount, handleTask becomes runInBackground and showUnreadCount becomes updateUnread. getCurrentUser becomes getActiveAccount everywhere, including onResume, the clear_fans and update_userinfo calls, the blacklist platform check and the right title button. The UserInfo field avatarLargeUrl is now avatarLarge, so the large-avatar-else-profileImageUrl fallback reads the new name. The clear_fans comment that points at super.handleTask must name super.runInBackground. Every other subclass of TabBaseActivity, such as SearchSquareActivity, needs the same overrides and comment updates, or it stops compiling. I'll search the project for the old names.

Behaviour apart from the picker should stay the same. onResume still re-reads the account, refreshes the view and applies the unread badge when the parent is Microblog and has counts. The fans "+N" display logic is untouched, and the right title button still refetches user_info.

A test should pin down four things. A gallery result with RESULT_OK and request code 100 leaves tmpPicFile holding exactly the picked bytes. A cancelled result, or one without a data Uri, leaves tmpPicFile as it was. After a gallery pick, saving passes tmpPicFile's path to update_userinfo rather than null. And the portrait falls back to profileImageUrl when avatarLarge is blank.